On the small-scale taxpayer current-payment sheet, a tax end date hides the periods after it, but line 25 always shows. Once rows are hidden, the grid position no longer matches the declaration line number. The "——" placeholders and disabled cells land on the wrong rows, and an edit is stored against the wrong line's cell. For example, with an end date of 2024-02-15 on a Q1 sheet, the last grid row is line 25 but is styled and saved as an earlier line. Styling and saving should follow each row's real line number, whatever rows are hidden.

Today afterCreateNewData reads ewblxh for each record, subtracts one, and keeps the result in a variable called index. It uses that value for the "24 ==" check that keeps line 25 visible. It then overwrites the same variable with the grid position returned by createNewEntryRow. Everything after that, including setEnable, works on the grid position. In propertyChanged, the cell id is built from getRowIndex()+1. Both paths assume grid row n is line n+1. That only holds when every record is shown.

The tax end date breaks that assumption. A record is added only when there is no end date, its period is before the end date, or it is line 25. With an end date in February, the March records are skipped, so the grid holds fewer rows and line 25 sits at a lower grid position. setEnable decides which columns to disable and which cells to fill with "——" from the grid position. It therefore styles line 25 as whatever line happens to sit at that position. The edit path builds "tcvat_xgm_current_payment#<n>#<field>" with the wrong n, so the public query and the save go to another line's cell.

My plan is to keep two numbers apart. I'll rename the ewblxh-derived value to line and make the grid position a local index, assigned only inside the branch that creates the row. setEnable will take both: line for every comparison, and index only as the row argument to setEnable and setValue. The thresholds (4, 12, 20, 24 and so on) stay exactly as they are, because they were always written in terms of line numbers. Only their input changes. The "24 == line" visibility check keeps its current meaning.

For the edit path I need the line number of a grid row later, in propertyChanged. That is probably a separate request, so a field on the plugin instance may not survive until then. I'll put treeentryentity + "#" + index → String.valueOf(line + 1) in the page cache when each row is created, and read it back when building the cell id. The cell id is a string anyway, so storing the string avoids parsing it again. I could instead re-query the stored record behind the row, but that costs a lookup on every edit to get a number I already know at creation time.

Edge cases. A grid row that didn't come from this loading loop would have no cache entry, and the cell id would contain "null". Rows seem to come only from afterCreateNewData, but I should check whether anything else adds entries. When the sheet reloads, the same keys are written again from index 0, so current rows are correct, though extra keys from a longer earlier load can remain. That is harmless as long as nothing reads beyond the grid. With no end date, line equals index, so behaviour there should be unchanged.

The test should open a Q1 sheet with an end date of 2024-02-15 and check several things. The grid should have 17 rows. The last row should be line 25 ("Other") and show "——" in incomeincludtax, since line index 24 gets the placeholder. Setting taxableamount on grid row 16 should save 30 on line 25's stored record. That pins down both the styling and the cell-id mapping at the point where they used to drift.